The comic site management dialog builds its multi-choice list by writing straight into the dialog builder's internal parameters. The novel site dialog does the same but uses different field names. Both should set up a multi-choice list through the builder's normal interface so they stay consistent and keep working.

Right now `HostClickListener` grabs `builder.params` and sets `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice` by hand. `SiteDialogClickListener` does the same thing but writes `checkedListener` and `multiChoice`. The two callers disagree about what the parameter object looks like, so at least one of them is probably fragile, and any change to how the builder stores its state breaks them quietly. The fix is to call `builder.setMultiChoiceItems(labels, checked, checkedItemListener)` in both places and let the builder own the wiring. Keeping a shared helper that pokes the fields would still leave callers coupled to the internals.

The `checked` array has to stay a single shared instance. The dialog, `CheckedItemListener` and `SiteSelectionConfirmListener` all use it, so the confirm step sees the user's toggles. `MultiChoiceItemListener` also changes to take a plain `ListView` instead of `AlertController$RecycleListView`, and other builder users still need a check. A test should open the dialog and confirm two things: the initial checks match `checked`, and toggling items changes what the positive button applies.